The JSON parsing in the bill sync screen, ActivityBillSync, is hard to read. In three response handlers (the paginated bill list, the unpaginated bill list, and the salesperson spinner list) the parsed response object is called `ob` and the array is called `ar`. These names say nothing about what they hold, and `ob` sits right next to `obj`, which makes the loops easy to misread. I want these handlers to use descriptive names so the code says what each value is. Behaviour must not change: the same keys are read, the same items are built, and the same error dialog is shown.

Each of the three handlers does the same thing today. It builds a JSONObject named `ob` from the response string and checks `ob.getBoolean("error")`. It then pulls a JSONArray named `ar` and iterates it with index `z`, taking `JSONObject obj = ar.getJSONObject(z)` each time. The first handler also reads `ob.getString("page")` into `TOTAL_PAGES`. The two bill handlers read the "order" array and fill `GetSetBills` items. The salesperson handler reads "saleperson_List" and adds `GetSetSpinnerData` entries. In its else branch it passes `ob.getString("message")` to `ShowErrorDialog.showError`. The problem is readability only. `ob` and `obj` differ by one letter but mean different things, the whole response versus a single element, and `ar` doesn't say what kind of record it holds.

I'll rename `ob` to `jsonObject` in all three places, since it is the top-level parsed response. I'll name the arrays for their contents: `billArray` for the two "order" arrays and `salespersonArray` for "saleperson_List". `obj` can stay as it is. Once the outer object has a distinct name, `obj` reads clearly as the loop element and no longer clashes with anything. I could pull the three near-identical parse blocks into one shared helper. But the bill handlers and the salesperson handler build different types, and the first bill handler also sets `TOTAL_PAGES`, so a helper would be a real restructuring. I'm keeping this to a pure rename within each local scope.

The edge to watch is completeness inside each try block. Every use of the old names has to move together, including the `ob.getString("message")` in the salesperson else branch, or the code won't compile. The new names must not shadow anything, and they are local to each block, so that is easy to confirm. Each bill handler probably has more code further down its loop and after it (other setters, adapter updates, possibly an else branch reading "message"). I need to check those parts for any remaining `ob` or `ar` references before I call the rename done. The JSON keys, the loop bounds `z < length()`, and the surrounding `itemList.clear()`, `adapter.clearAll()` and `hud.dismiss()` calls stay untouched.

There is no logic change to pin down beyond making sure it still builds. If tests exist around response parsing, they should feed a success response with "page" and a few "order" entries and confirm the same `TOTAL_PAGES` and bill fields come out. They should also feed an error response to the salesperson handler and confirm the message still reaches the dialog.